A fixed-size measurement segment can end up with two labels. When setup runs again before the first label's view renderable has finished building, a second build starts, because the existing check only looks at whether a label is already attached. Each segment should get exactly one label, however quickly setup is called again.

Right now setup calls setupLabelNode whenever provideContext is present, and that ends in addLabelNodeRenderable. That method guards only on labelNode == null. But labelNode is assigned inside the thenAccept callback of the asynchronous ViewRenderable build. That leaves a window between starting the build and the callback. If setup is called again in that window, for example while a point is being moved, the guard passes a second time, a second renderable is built, and addLabelNode runs twice. The segment then gets two labels, and labelNode keeps only the last one.

I'll add a private in-progress flag. It is set before the builder starts, and the guard checks it together with labelNode. The flag is cleared in whenComplete so that it resets on both success and failure. If a build fails, a later setup can then try again instead of being blocked forever. I'm not moving the labelNode assignment earlier, because there is no node until the renderable exists. The setup comment needs a small update. A test should call addLabelNodeRenderable twice before the future completes and check that only one label node gets added.